VocabPopperGame reads fields such as phase, micState, score, highScore and isNewHighScore straight off its UI state object. We want these reads to go through the state's accessors, matching other game sessions, so the state class's internals can change without callers breaking.

Today isRecording compares the phase field of XrLanguageTeacherVocabPopperUiState against RoundState.PLAYING. getMicStatus returns its micState field. buildRoundInfo builds a StudyGameScore from the score, highScore and isNewHighScore fields. Each of these reaches directly into the state taken from gameStateFlow. This ties the game to the state class's field layout, while sibling code such as VocabRunnerGame, the result card UI and the chat and cutout view models is moving to getters. I will switch these reads to getPhase(), getMicState(), getScore(), getHighScore() and isNewHighScore().

I am not changing any logic. The PLAYING comparison and the argument order to StudyGameScore stay the same. The remaining question is whether the state class already exposes these accessors; that probably happens alongside this change and still needs a look. A test should confirm that isRecording, getMicStatus and buildRoundInfo return the same values as before for a given state.